The window setup code in GWDFFen_Demarrage sets each control's maximum size with the bare literal 2147483647 for both dimensions. The same pattern runs through GWDFFen_Enregistrement. A reader has to recognise the number, and only the first occurrence carries a comment explaining it. I want these calls to say plainly that the size cap is the largest int, so that "no practical upper size limit" is obvious at every call site without needing a comment. Behaviour must stay exactly the same, and both window classes should end up written the same way.

In GWDFFen_Demarrage, every control initialiser follows the same sequence of calls. Each one calls super.setTailleMin(0, 0), then super.setTailleMax(2147483647, 2147483647), then sets visibility, altitude and anchoring. The first block has a comment noting that 2147483647 is Integer.MAX_VALUE, so the button has no practical upper size limit. The other blocks repeat the literal with no explanation. The values do not differ from block to block, though the altitudes and anchors do, in a way that would not matter here. The maximum size is always the int ceiling on both axes.

There is no bug. The problem is readability. A ten-digit magic number makes a reader stop and check that it really is the int maximum and not some other sentinel. It also leaves room for a future edit to mistype a digit unnoticed. The comment in the first block already shows that someone needed to explain the value, which argues for naming it instead.

I will replace each literal with Integer.MAX_VALUE. That constant is exactly 2147483647, and it is a compile-time constant, so the compiled call receives the same int arguments. I considered two alternatives. One is a private static final field in the window class, something like a "no max size" constant. That would add a new name for something Java already names, and it would need repeating in each window class. The other is to keep the literals and add the existing comment to every block. That spreads explanation where one standard identifier does the job. With Integer.MAX_VALUE in place, the first block's comment can shrink to a short note that there is no practical upper size limit, since the identifier now carries the meaning.

This is mechanical work, so the main risk is coverage. Every setTailleMax call in the file should be converted, both width and height arguments, and nothing else should change in those blocks. The nearby setTailleMin(0, 0) stays as it is, because zero needs no name. The anchoring values are similar-looking integers, such as the 500, 250 and 1000 figures, but they are unrelated and must not be touched. I also want GWDFFen_Enregistrement updated the same way. There the calls are unqualified setTailleMax rather than super.setTailleMax, and some sit in blocks that also call setCadrageHorizontal and setCadrageVertical. The replacement is the same regardless. I should search the rest of the project for other occurrences of 2147483647 and decide case by case whether each one means the same thing.

One edge case: whatever setTailleMax does internally with these values, such as adding margins, could overflow. It would have overflowed before too, because the argument is identical. This change neither fixes nor introduces that, and it is worth a separate look at the WDFenetre side if anyone suspects trouble.

As for testing, nothing observable should change. A build plus an unchanged run of the startup window is the real check. If a unit test is wanted, it should pin down that after initialisation each control's maximum width and height equal Integer.MAX_VALUE. A textual check that 2147483647 no longer appears in these window classes would also guard against the literal creeping back in.